The shared list of asset paths behind the category wallpaper screens is called MoreWalpapaerBitmap. The name is misspelled, and it is wrong too: the list holds asset path strings, not bitmaps. The car loader's name, dataCarBit, carries the same bitmap suffix. Both names mislead anyone reading the grid or detail screen. I want the list and that loader to have accurate, correctly spelled names. Loading, grid display, and stepping through wallpapers must keep working exactly as they do now.

Today dataMoreWalp keeps one static ArrayList<String>. Each loader clears it and fills it with paths such as "car/car"+i+".png". In this activity, itemss picks a loader from poss. The adapter's getCount and getView read the list to fill the grid. The click handler passes both the path at position and the position itself to the detail screen. Nothing in that flow involves a Bitmap, so the names MoreWalpapaerBitmap and dataCarBit point readers the wrong way. I'll rename the field to moreWallpapers and the car loader to dataCar. The other loaders (datalife, datayoga and the rest) already lack the suffix, so they stay as they are.

This is purely a rename. I'm not changing the list's type, the loop bounds, or the shared-static design, even though the comments warn that the detail screen relies on the list not being refilled. Every reference has to move together: this activity's click handler, getCount, getView, the itemss call to dataCar, and the class comment. The detail activity's next, prior and setAsBack methods and its comments need the same update. While editing the loaders, I'll also drop the redundant new String(...) wrapping, which changes no value. I should search the whole project for any remaining use of either old name. A check should confirm that each category still loads the same number of entries with the same paths, and that grid clicks open the matching image and position.